The two tests in KeycloakHttpClientTest each build their own loopback HTTP listener. That listener records the Authorization header of every request it receives, and the setup code is copied almost line for line in both tests. The copies have already drifted apart: only one of them explains why the handler never replies. I want the destination listener set up once and shared by both tests, with the explanatory comment applying to both. Adding further Keycloak forwarding tests should then not mean pasting the setup again.

Today theForwardedRequestCarriesTheSignInServersToken and aLineFromTcpIsForwardedWithTheSignInServersToken each create an HttpServer on the loopback address with port 0. Each registers a "/" context whose handler reads the first Authorization header, records "(none)" when it is missing, and adds the value to a BlockingQueue. Each then starts the server. Neither handler sends a response. Only the first test has a comment saying why: with the HTTP-in IFP, a reply would come back in and be routed to the destination again. The TCP test simply omits the reply without saying so.

I'll pull this into a private static helper that takes the queue and returns the started server. Each test keeps creating its own queue and keeps reading the port from destination.getAddress(), so the GatewayRunner wiring for OUT stays as it is. The queue stays a parameter instead of becoming a field, so each test owns its own recorded headers and nothing leaks between them. Passing the queue in also lets a caller build the queue first and then the server, which matches how the tests read now. The comment moves into the helper. I'll reword it to name the HTTP-in IFP explicitly, because the TCP test uses a different config (security-keycloak-tcp.json) and "this IFP" would be ambiguous once the code is shared. Whether a no-reply handler matters for the TCP flow probably still needs a look, but not replying there is what the test already does.

Behaviour must stay identical. The same null-to-"(none)" mapping, the same loopback binding and the same ephemeral port apply to both tests, and the tests' assertions on the queue are unchanged. The QosGatewayTest encryption setup gets the same treatment, so the two refactors stay consistent.